The customer manager no longer builds against the reworked customer API and session repository. Customer create and update calls now take the customer object directly, updates and fetches return shared lookup results, and the session repository exposes the user id, the display name and the username in new ways. The scheduled-task and repository interfaces this class implements have also changed shape. I want the manager brought in line with all of this while keeping its current behaviour: user-change resets, create-on-missing fallbacks, billing address updates and waiting for data must all work as they do now.

Today the manager talks to the customer API through request wrappers: it passes UpdateCustomerRequest and CreateCustomerRequest, matches on UpdateCustomerResult.NotFound or Updated, and fetches through fetchCustomer with CustomerFetchResult.Found or Empty. The API now exposes createCustomer(CustomerDto), updateCustomer(id, CustomerDto) returning LookupResult, updateBillingAddress(id, CustomerBillingAddressDto) and getCustomer(id) returning CustomerLookupResult. The implementation takes CustomerDto and CustomerBillingAddressDto as non-null parameters. So the wrappers go away, and the manager hands the DTO straight through.

The session side changes in a similar way. Every read of loginName turns into userIdLiveData.value. That includes the uuid check at startup, the baseline for previousUsername, resetIfUserChanged and requireLoginName. observeLoginNames becomes getUserIdFlow, and isLoggedIn is now a property, not a call. The email fallback that used accountEmail().get() now reads getUsernameLiveData().value with the same String cast. The check before updating the login name compares against displayName, and the update goes through notifyUsernameChanged. requireLoginName still throws NotLoggedInException when the id is null, so callers are unaffected.

For results, I match the update with is LookupResult.NotFound, which creates the customer, and is LookupResult.Success, which does nothing. On fetch, CustomerLookupResult.Success yields customerDto directly. Every other outcome falls into an else branch that builds a default CustomerDto from the login name, the username and a fourth argument of 0. That is wider than the old Empty branch. It probably fits, since the old code also turned "nothing found" into a default customer, but I want to confirm what the other result variants mean before relying on it.

The class now implements Task2 instead of Refreshable, and execute() keeps its guard on requesting and isLoggedIn. The repository methods are now named sync(customerAddress) and load(), so the old saveBillingAddress and waitForCustomerData overrides are renamed. load() no longer uses getOrThrow on the Resource. Instead it throws the error if one is set and otherwise takes data, keeping the "throw on failure" meaning. I drop @Injectable. Whatever module wires this class probably has to construct it explicitly, and I still need to check that.

The mapping helpers change too. The saved customer is built with toCustomer(current), billing addresses with toAddressDetails(), and copies go through CustomerDto's defaulted copy with explicit masks. The call form is unclear, so I have to check the masks carefully. In save, only the first three fields should be set: login name twice and email. In sync, only the billing address should be replaced. A wrong mask bit would silently overwrite or keep the wrong field. In sync, the create-on-NotFoundException fallback now passes the customer directly, and the cancelAndJoin before setting state stays as it is.

Tests should pin these points down. save creates the customer when the update returns NotFound and skips creation on Success. The saved DTO carries the login name and the fallback email when none is stored. sync retries the billing update after creating the customer, and the stored state then holds the new address with everything else unchanged. A non-success fetch produces the default customer. load rethrows a Resource error. A stored customer whose uuid differs from the current user id is discarded at startup.